The album entry on a user's profile still builds its photo-page intent through an older IntentFactory helper, while the other profile photo entry points are being moved onto one shared builder. All of them should open the user photo page the same way, so that behaviour does not drift between screens.

In this binder, tapping the album entry dispatches ViewEventTag.View_UserPhoto with an intent from IntentFactory.createPhotoIntent, passing the user id, false and the nickname. For the current user it goes through dispatchForResult with request code 1002 on detailActivity. For anyone else it is a plain dispatch from the view's context. UserinfoAlbumBlogBinder3 has the same two-way call, and the image binders are moving to createUserIntent too. I switch both branches here to createUserIntent and keep the arguments as they are. I am not keeping a local wrapper because that would leave two ways to build the same intent.

Both branches keep the false flag, and the owner branch keeps 1002, so the owner's result handling should still match. I still need to confirm that createUserIntent puts the same extras as createPhotoIntent, and to find any remaining callers of the old helper. A test should check that the owner's tap starts the photo page for a result with 1002 and the same user id and nickname. It should also check that another user's tap does a plain start with the same extras.